The share flow on the activation details screen reads the commodity bean through Java-style getter calls such as getGOODS_NAME(). The bean's fields are moving to Kotlin properties, and callers everywhere need to read them as properties so the project keeps building. Sharing must behave exactly as it does now: the same count call, title, text and picture choices.

Right now the share code takes infoId from mCommodity?.getGOODS_ID() with an empty-string fallback and sends the count before sharing starts. It then fills Platform.ShareParams: the title falls back to a fixed string when getGOODS_NAME() is null or empty, and the text falls back the same way on getEXPLAIN(). If getGOODS_PIC() is empty it decodes R.mipmap.ic_launcher into imageData, and otherwise it sets imageUrl. The bean, probably CommodityBean, is getting its fields as Kotlin properties. Kotlin callers then cannot use the get-prefixed method form and must read GOODS_ID, GOODS_NAME, EXPLAIN and GOODS_PIC directly. I won't add wrapper getters to the bean just to keep the old call style. Property access is the idiomatic form, and the other call sites, such as CouponFragment and ProductFragment, are being switched the same way. ProductFragment also moves from setShowButton to the isShowButton property.

The logic stays untouched. The safe-call chain still yields null when mCommodity is null. TextUtils.isEmpty treats null as empty, so the fallbacks still apply. The Elvis operator still gives "" for the count. I don't need to check the declared nullability of these properties, because a non-null type would only make some checks redundant and would not change the outcome. A test should pin down two things. With a null commodity, the count is sent with an empty id and the fixed title, text and bundled icon are used. With populated fields, the goods name, explanation and picture URL pass through.